Three things on the main URL list screen misbehave. On a fresh install the first-run tutorial is meant to walk its four steps over the tabs, but it probably never shows, because its "not shown yet" setting is already cleared before the screen gets to run it. The reminder meant for widget users every 14 days never arrives for anyone who opens the app more often than that. Each resume can also put a new payment dialog on top of one that is still open. Users should see the tutorial once, the reminder on schedule, and at most one dialog.

For the tutorial, the else branch sets the prefs_tutorial_key flag to false and then starts a ShowcaseSequence with an empty steps list. The comment says the flag defaults to true and is cleared so the tutorial runs once. From the new comment, onResume runs the real steps and clears the flag itself, so it probably checks the flag first. If so, clearing it earlier means onResume sees it already false and skips the tutorial on first start, while launching it from settings still works. That needs a look, but the fix is simply to leave clearing to onResume. The test should then start the activity, check the flag is false, walk all four steps, and do the same after the restart from settings.

The widget reminder reads last_widg_ct_pref, defaulting to now, and fires once that time is more than 1209600000 ms old. The problem is that the current time is written on every resume while a widget exists, whether or not the dialog was shown. Any visit within 14 days pushes the start point forward, so a regular user never sees the reminder. I'll write the time only in two cases: after the reminder is shown, which starts the next 14 days, and when no time is stored yet, checked with contains. Keeping the current-time default for the read means a missing value still never passes the check. Both comments need updating to match.

Each resume in the other branch builds a new dialog with adb.create() and assigns it to paymentDialog. Any dialog still open from an earlier resume stays on screen underneath and can no longer be reached. Before replacing the field, I'll dismiss a non-null paymentDialog, so one resume leaves exactly one dialog showing.